The user ViewModel no longer compiles against the repository's work-tracking calls for labelling a user, checking a name and blacklisting a user, because that work status can be missing. The ViewModel should pass that possibly-missing status on unchanged, so screens can handle it without crashing.

Today `labelUser`, `isNameValid` and `blacklistUser` in `UserViewModel` declare `LiveData<WorkInfo>` and return whatever `userRepository` hands back. The repository side probably now yields `LiveData<WorkInfo?>`, most likely because the WorkManager live status can emit null when no work is known for an id. A non-null type here then no longer matches. The nearby change to the `RealmManager.query` lambda suggests a broader dependency or API update, though I still need to confirm what changed. `report` keeps its current signature, and I need to check what it returns.

I could keep the non-null type by mapping or filtering out nulls in the ViewModel, or by forcing them with `!!`. Filtering would silently hide a missing-work state, and forcing would crash. So I'll widen the three return types to `LiveData<WorkInfo?>`. That means every observer of these three calls, probably in fragments or activities, needs a null branch, and I still have to find and update them. A test should check that observing with an unknown work id delivers null and that the screens handle it without crashing.